The Teams page of the settings dialog depends on preference and entitlement helpers under a package name the rest of the settings screens do not share, and its helper fields are never set. The page should build, show team settings and gate premium options without failing.

Today TeamsSettingsFragment imports BoardPreferences and EntitlementManager from a store package, while sibling screens such as BoardSettingsFragment use a managers package. The single BoardPreferences class says it is referred to under three packages but that all callers point to it. The lockManager, premiumGate and settingsStore fields are only declared, and onCreate does nothing beyond the super call, so nothing here assigns them. Any use of them would probably hit a null. I will switch the imports to preferences.BoardPreferences and unnamed.AppPreferences so this page matches BoardSettingsFragment.

BoardPreferences takes no arguments and reads Hawk, so it can be created as a field initializer. PremiumFeatureGate only stores the fragment and calls getParentFragmentManager when a prompt is shown, so creating it with `this` at construction is fine. AppPreferences takes a Context, so I create it in onCreate through requireContext. That means lockManager stays null until onCreate runs, and I still need to check that nothing reads it earlier. Other callers that import from store or managers need the same fix. A test should open the Teams page, check that it shows the team shapes and colours, and check that tapping a locked option as a free user brings up the upgrade dialog.